UserDataManagerFactory and its sibling factories implement in-package interfaces named ProviderFactory, DependencyFactory and ValueProvider. As a result they cannot be handed to code that expects Dagger's Factory or the javax.inject Provider. The factories should implement those standard interfaces so they work directly with dependency injection.

UserDataManagerFactory implements the in-package ProviderFactory, and its static create(LibraryModule) returns ProviderFactory<IUserDataManager>. It builds a new UserDataManagerFactory around the module and steps a counter. Other factories in package o use parallel interfaces, DependencyFactory for factories and ValueProvider or DependencyProvider for injected providers. None of these types match what Dagger-generated components expect. The fix I'm going with is to swap each one for the standard type rather than add adapters or bridge subtypes. Swapping keeps a single abstraction and leaves get and the body of create unchanged.

In this file I import dagger.internal.Factory, implement it, and change create's return type to Factory<IUserDataManager>. The other factories get the same change, and provider-typed fields, constructors and create parameters move to javax.inject.Provider. Any caller typed against the old interfaces needs a look. Once nothing refers to the old interfaces they can probably go. A test should check that create returns a Factory whose get yields the module's IUserDataManager.